The S3 helper class creates a new AmazonS3 client for every upload, download, version lookup and existence check, and never releases it. Under steady use this leaks connections and threads. When a download fails partway, a half-written temporary file is left on disk and returned to the caller, and the warning logged gives no cause because the exception is dropped. Each operation should release its client on every path, including failures. A failed download should leave no partial temp file and return null. The logged warning should carry the exception.

Today every public method calls getS3Space(params), uses the resulting AmazonS3 once, and returns. Nothing calls shutdown on it. The upload calls putObject and then setObjectAcl with PublicRead. getFileFromS3 fetches the object, takes its content stream and copies it into a File.createTempFile. The version path calls listVersions and later copies a version's stream into a temp file. The existence check calls doesObjectExist. Each client keeps its own connection pool and background resources, so those accumulate and are only freed if garbage collection and finalization get to them.

The fix is to call space.shutdown() in a finally block around each use, so an SDK exception still releases the client. I could have cached one shared client, which the code's habit of building a space from per-call params might seem to invite. But the params can differ per call, and changing the client lifecycle across the class is a bigger design shift than this task needs. Closing each short-lived client keeps the present model and simply stops the leak.

In getFileFromS3 the getObject call and getObjectContent currently sit before the try. If getObject throws, a finally placed there would not run, so I move both inside the try. The catch handles only IOException. A runtime exception from the SDK will still propagate, but the finally will at least shut the client down first. In that catch I also delete temporalFile if it was created and set it to null, so the method returns null rather than a truncated file. The download-version catch gets the same treatment for tempFile. Both log calls now pass e in the exception slot of LogTicketing.log instead of null, so the cause appears in the logs.

The version method is the trickiest. I wrap listVersions in try/finally so the client is released even if the listing fails. Further down, the download has its own try with a finally that calls shutdown, and the branch where getS3Space returned null gets an explicit shutdown in an else. I still need to read the code between the listing and the download. I must confirm which client the download's stream actually comes from and that every path shuts down a client exactly once. If the download reuses the same space after the early finally has closed it, that ordering needs fixing, not just more shutdown calls.

Edge cases: when getS3Space returns null, nothing needs releasing, and the existing log-and-skip branches stay as they are. The stream from getObjectContent is not closed explicitly. Shutting down the client should probably free the underlying connection, but closing the stream is worth considering. Deleting a temp file that was never created is guarded by the null check.

A test should use a mocked AmazonS3 returned from getS3Space. It should check that shutdown is called once on success and once when putObject, getObject, listVersions or doesObjectExist throws. For a download, it should make the content stream throw IOException partway and check that the method returns null, that no temp file remains, and that the logged call receives the exception.